The route-punctuation planning screen wires every click action as an inline lambda in its setup code. This includes the map-type popup, saving the planned track, opening the label-point picker, back, opening the start/end search, the four travel-mode buttons, and the normal/satellite choices inside the popup. None of these actions can be reached except by clicking the real view. That makes them hard to call or test on their own, and it scatters behaviour through view wiring. Each action should become its own callable entry point that takes the activity, with user-visible behaviour unchanged.

Right now every one of these handlers lives in a lambda, inside the setup block or, for the two map-type icons, inside the popup's setup code. The save button checks that `totalDistance` is under 100000. If it is, it builds a `GpsAutomaticPlanningBean` using `locationAddress!!` and the converted start and end points, puts the bean in `GpsAutomaticPlanningBeanHolder` and starts the save screen. Otherwise it toasts the distance-exceeded string. The label-point row opens the interpunction picker with `TRAVEL_MODE` and both points, but only while `mLabelPoints.size < 10`; otherwise it shows a toast. The search row opens only when `locationAddress` is non-null. It picks the start text from `locationAddress` or `startName` based on `macName` and the "my position" label. The four mode buttons each recolour the four text views, move the `btn_xiazai` background, set `TRAVEL_MODE` and `typeMode`, and re-run `startRouteSearch()` when both points exist. In the popup, the two icons set `aMap!!.mapType` and dismiss `popupWindow`.

All of that logic can only be triggered through a click on an attached view. I can't invoke "select riding mode" or "save the track" directly, and the wiring code is mostly handler body. I want each action to be a named function that takes the activity plus the clicked view. The setup code then only connects views to those functions.

I'll put them in the existing companion object as `@JvmStatic` functions next to `restoreBackground`. Companion members can reach the activity's private state, so nothing needs to be widened. Wrapping each body in `activity.run { ... }` keeps the bodies almost word for word: `mBind`, `typeMode`, `startRouteSearch()`, `startActivity` and `popupWindow` all resolve against the activity as before. The only edits are the old `this@AutomaticPlanningRoutePunctuationActivity` references, which become `activity`. The search handler keeps using `AppContextHolder.getContext()` for its intent and toast, as it does today. I'll document each function with its kind number, 0 through 9, with the satellite choice as the default kind. The kind numbers in the doc comments keep the numbering explicit for anything that selects handlers by kind.

The view parameter goes unused in every body. I'll type it as `View?` so direct callers can pass null. Assumptions stay where they were. The popup handlers still need `popupWindow` initialised and `aMap` non-null. The save handler still throws if no location has arrived or a point is missing. The values each mode button assigns to `TRAVEL_MODE` and `typeMode` are copied exactly. This step is a move, not a behaviour change, so I'm not touching any of those values.

The same treatment is happening in neighbouring files. The detailed-history activity gets companion handlers for export, dismiss and marker clicks. The trajectory and measurement seek-bar listeners move their animation-update bodies into companion functions. The interpunction seek listener gains a forwarding wrapper. Any shared listener that dispatches on these kind numbers still needs a look, so its numbering matches the comments here.

A test should call each function with an activity and a null view. For each mode function, it should assert `TRAVEL_MODE` and `typeMode` afterwards, along with which button holds the white text and background. It should check that save toasts when `totalDistance` is 100000 or more, and otherwise starts the save screen with the bean in the holder. It should check that the picker toasts once there are 10 label points. The search tests should cover the toast when `locationAddress` is null and the `startMacName` extra in each branch. The map-type tests should confirm the map type switches and the popup closes.